The article web view client no longer fits the reorganised app code. It still imports the consent manager from its old package. It still reaches the audience-measurement session through classes and methods with unclear short names. It also cleans URLs and reads the redirect setting through accessors the rest of the app has moved away from. The client should build again and behave as before: tracking parameters stripped from navigated URLs, the measurement multi-identifier pushed into the page, and the configured redirect URL honoured.

Today the client imports `ConsentManager` from `app.consent`. It gets the SZM measurement session through `f_2.o(h_2.SZM).J(...)` with a callback method `a(String)`, and it injects `iom.setMultiIdentifier` with the returned id. In `shouldOverrideUrlLoading` it cleans the URL via `cm.cleanUrl(url)` and reads `redirectUrl` from `getInitState().getConfig().getJsonObject()`. Sibling classes are being moved to the `ads` package, to `WebTools.UrlCleaner.clean` and to `getInitState().getDataStore()`, so this file falls out of step with them.

I'll follow the same pattern the other classes use rather than keep a cleaning method on the consent manager. `ArticleFragment` already moves to `WebTools.UrlCleaner.clean`, and URL cleaning is a web utility rather than a consent concern. For the measurement session I'll use the library's descriptive API: `IOLSession.getSessionForType(IOLSessionType.SZM).getMultiIdentifier` with a `MultiIdentifierCallback` whose `onMultiIdentifier` builds the same JavaScript command as before. The redirect lookup keeps its `"missing"` default and the early `return false`, and only the accessor changes to `getDataStore()`.

I'll keep the null check on the cleaned URL, since I haven't confirmed the cleaner never returns null. The `cm` local in `shouldOverrideUrlLoading` may end up unused once cleaning moves, so it needs a look before I drop it. I should also check that `getDataStore().getJsonObject()` carries the same `redirectUrl` key the old config object did. Tests should pin down four things. Tracking parameters are stripped before navigation. An absent `redirectUrl` still returns false. The multi-identifier script string is unchanged. Cookies are still flushed before the measurement call.